When a user opens the date or time row of a mark's edit screen and confirms it without touching the picker, the mark's shown text is saved as if it came from the picker. On the next launch the date marks cannot read that text. The marks should keep working and show today's date, so a plain confirm must never leave a value the marks cannot use.

In InputDlg, when editItem.value is not empty, both binding.edit and binding.tv2 are filled with that value. For type 24 (time picker) and 25 (date picker), onConfirmClicked then saves tv2's text as editItem.value, untrimmed. The trouble is that editItem.value holds the mark's shown text, not the form the pickers write. Confirming straight away stores that display text. Time3, Time32 and Time42 later split the date on "-" and call Integer.valueOf on the parts, which probably fails on display text when the main screen starts again. I want tv2 to start from what is actually stored. That is Pref.getInstance(getContext()).getStringOrDefault(editItem.keyFor(editItem.type), null), which is already in picker form. I prefer this to making every mark parse display text. When nothing is stored yet, tv2 is left empty, and confirming saves an empty value. The marks' empty-date path should then fall back to today, which still needs a check.

The confirm comment should stop saying the picker text is "stored as shown", because it no longer is. In the Time32 and Time42 comments, the warnings about throwing should become a note that the date is the dash-separated form the date picker writes, and in Time3 the warning should simply be dropped. A test should open Time1's date row, confirm it without the picker, confirm the edit screen, and start MainActivity again. It should then check that the Time42 date text starts with today's date and that Time1's date view shows today's full date.